Several places build strings with String.format by packing arguments into a temporary array and copying it with Arrays.copyOf, along with stray length variables. This makes simple formatting calls hard to read. They should pass their arguments directly to String.format, and the output must stay the same.

In getAccountKey, a local length set to 2 and an array holding type and name are passed through Arrays.copyOf into String.format("%s:%s", ...). The result goes into a temporary named format before it is returned. The copy adds nothing. String.format is varargs and already takes an Object array, and the copy has the same length and contents. So the whole thing reduces to String.format("%s:%s", type, name). The null handling that swaps in "null" for a missing type or name stays as it is. The produced key, such as "x:null", is therefore unchanged, and getDefaultAccountInfoWithMeta can still split it back apart.

Once this is done, java.util.Arrays has no other use in this file, so the import goes. The same pattern appears in WarningActivity and RestApi, and those get the same cleanup. A test should check that getAccountKey still returns "type:name" and still fills in "null" for a missing type or name.